Screens still reference AnalyticsRepository2 at the old app.analytics path, and KeyboardHelper lives in several packages (services, screen, scroll, app.ui.util, app.keyboard). Every screen should use the single shared keyboard helper and the util analytics repository, so the app builds against one definition of each.

This fragment in package ui imports AnalyticsRepository2 from app.analytics and KeyboardHelper from services. Other screens pull KeyboardHelper from screen, scroll, app.ui.util or app.keyboard, so there is no single source. The fix here is to import KeyboardHelper from the keyboard package, as every other screen will. For analytics, I import se.braleria.weatherapp.util.analytics.AnalyticsRepository and alias it as AnalyticsRepository2. Renaming every reference in the body would also work, but the alias keeps each screen's edit to one line. The alias only works if the util class has the members this fragment calls on AnalyticsRepository2, and that still needs a check.

Many files get the same pair of import changes. Other moves travel with them: logging and recycler packages, a TextFormatter alias, and a binding alias. In SearchActivity, RecyclerItem's viewType becomes layoutRes. The test is simply that the module compiles and that the keyboard and analytics calls on this screen still run.